The play-through example only proves that the mod loads: it prints whether the long-energy capability was injected and whether the combiner screen is registered. It never shows what the panel upgrades do to a Solar Flux panel. I want it to place an ordinary tier-2 panel (40 FE/t in full sun, capacity 100000, transfer 400) in each upgrade's intended situation. It should cover night, stone overhead, the Nether, the End, rain, a hot biome, summer, leaves overhead and a 3x3 array. For each case it should print output, capacity and transfer next to the upgrade's tooltip name, so anyone can see each upgrade working as a player would.

Right now main loads Solar Flux and this mod through ModLoader, builds a server world and player, and prints two yes/no lines. One says whether LongEnergyCapabilities.LONG_ENERGY is non-null. The other says whether ScreenManager has a factory for the combiner container. That confirms registration but says nothing about gameplay. The upgrades in SFTItems are the part a player actually interacts with, so the example should show their effect on a real SolarPanelTile.

Each case needs its own conditions, so I will build a fresh World for every one instead of reusing the existing world. Stone overhead, rain or a desert biome would otherwise leak into later cases. A small helper will take the dimension and the day time, then place SolarFlux.SOLAR_PANEL_2 at 0,64,0. It will run a setup callback on the world, install the given upgrades as ItemStacks and tick once. The callback is a Consumer<World>, so the same helper covers a block above the panel, weather and biome without a parameter for each. Every case is one line, with the same no-op consumer where nothing needs setting up. The printed row shows getGeneration, capacity().getValueL() and transfer().getValueL(). Every row reports all three, so efficiency and capacity show up in the same format as the situational upgrades.

For the label I use the first line of the item's own tooltip instead of a hard-coded name, so the output reads the way the game does. That means calling the tooltip method with a null world and a null flag. I still need to confirm that every upgrade's tooltip code copes with those nulls; any that touch the world or the flag would break here. The overclock and array upgrades get their second tooltip line printed as well, because their behaviour depends on config and is worth explaining in words.

The times have to mean what the labels claim. Noon is 6000 and midnight 18000. The quarter-moon case adds two whole days to midnight. The summer case is noon on day 8, which assumes the seasonal upgrade puts summer there; I should check that against its code. Stone sits at y 70 and leaves at y 67, both above the panel at y 64. The desert is a Biome with temperature 2.0 and no rainfall. The Nether and End cases use their own dimension keys at noon. The no-upgrade night row comes first as a baseline, so the night upgrade's row can be read against it.

The array upgrade cannot be shown by one panel's own generation, because its point is what the square of panels does together. I place a 3x3 grid in one world and install the upgrade only on the centre panel, which is index 4 in the order I place them. Then I tick once to let everything settle and record a corner panel's energy. After a second tick I print how much that energy grew. I measure the growth over one tick, not the stored total, so the first tick's state doesn't skew the number. The Minecraft method names here, such as func_180501_a for placing a block and func_175625_s for fetching its tile, are unclear on sight. I only need the same calls the tests use.

The example is for reading, not asserting, so the exact values belong in the tests. PanelUpgradesTest already pins figures such as 0 at midnight without an upgrade and 20 with the night upgrade. It restores the overclock and array config after each test. The example should agree with those tests. If the tests change a default, the printed numbers will move with them, and that is fine.